The My Orders screen has two faults. First, if the order-history request fails after the user has already left the screen, the failure handler still tries to show the server-error toast. That lookup needs an attached fragment, so it can crash the app. Second, the order list reuses rows. A row that once showed a delivered order can keep its grey delivered background when it later shows a fresh, picking, on-road or cancelled order. A late network failure should quietly do nothing, and each row's background should match its own order's status.

In MyOrderFragment, the onFailure callback for the order-history call hides the loader and then calls getString(R.string.server_error) to build the toast. Retrofit can deliver that callback after the fragment is detached, and getString then throws. I am guarding the toast with getActivity() != null, which matches what the other fragments' failure handlers are getting. loading.hide() stays outside the guard. The onResponse handler probably deserves the same scrutiny later, but this fix is limited to the failure path.

The adapter's bind sets the status text colour in every branch, so that part is always correct. The row background is only set in the delivered branch ("Delivered" or "Return & Delivered"), to colorLine, and nothing ever clears it. A recycled ViewHolder therefore carries the grey into rows for other statuses.

I could add a reset in each of the other branches, but resetting to white before the if-chain is simpler. It covers the fresh-order group, the cancel fallback and any status added later. The delivered branch then overrides it. White matches the layout's default, and I'm importing android.graphics.Color for it. The existing comment about the never-reset background goes, and the block comment above the chain now explains the reset. Status matching stays exact and case-sensitive.

A test should scroll, or rebind one holder, from a delivered order to a fresh order and a cancelled one, and check that the background is white. It should also fail the order-history call after detaching and check that no exception is thrown.